In FwUtil, the part that turns a CLOB into a short preview string is hard to read. It uses vague local names like bb and test, and it boxes every character in a deprecated Character object before appending it. Please tidy it up without changing the output.

Today the code reads the whole CLOB into a char array called bb, looping on in.read until clob.length() chars are in. Then it builds the string one char at a time into test, and for each one it creates a new Character and calls toString. If the result is longer than 6 chars it keeps the first 6 and adds "......". The names hide the intent, and the Character constructor is deprecated and pointless here. String concatenation with a char already appends that character.

I'll rename bb to chars and test to text, and append chars[j] directly. I'm keeping the read loop, the concatenation loop and the truncation rule as they are, since this is meant to change nothing. A test should check three cases: a null clob still gives "", a short value comes back whole, and a longer one comes back as its first 6 characters followed by "......".